The clean module's view holders and adapters still rely on in-house helpers: an ImageLoader wrapper, a custom RoundedImageView widget, and a listener interface nested in MediaItemActions. The project wants to drop these home-grown pieces. Thumbnail loading should go through Glide directly, the widely used makeramen RoundedImageView should be used for rounded thumbnails, and item actions should be reported through the listener owned by ImageListViewHolder. Display behaviour must stay the same throughout.

VideoGridHolder keeps a MediaItemActions.ImageActionListener and takes one in its constructor. It imports RoundedImageView from the app's own ui.widget package. When currentItem.expanded is true, it loads pic_grid_videoclean_error through ImageLoader.with(context). The rest of the module is moving to Glide, the makeramen RoundedImageView and ImageListViewHolder.ImageActionListener, so this holder has to follow, or its types no longer line up with its siblings. The fix is a straight swap. I change the field and constructor parameter type to ImageListViewHolder.ImageActionListener. I import RoundedImageView from com.makeramen.roundedimageview. I call Glide.with(context).load(...).into(avatarView) for the error drawable. The chain is load-then-into, so it maps one-to-one. I keep a plain swap rather than adding a new wrapper, because a wrapper would just rebuild the indirection being removed.

The expanded branch still loads the error drawable, and the else branch with ThumbnailLoader is left alone. I still need to check a few things. Every caller that builds VideoGridHolder must now pass the ImageListViewHolder listener. The layout XML must declare the makeramen view, so the avatarView cast still works. The Glide and roundedimageview dependencies must be in the build. A test should confirm that an expanded item binds the error drawable into avatarView, and that clicks still reach the listener passed to the constructor.